On another user's profile, the tab titles in the header are wrong. They read as profile, feeds and likes, but the tabs actually hold dynamics, follows and fans. The second tab should be labelled "Following", with the follow count beside it, so users can tell what it opens.

Today UserProfileHeader.setupTabs builds tabTitles from ProfileTab_Profile, ProfileTab_Feeds and ProfileTab_Likes. It inflates view_full_tablayout_tab for each entry and puts the title into id_tab_title. The content behind the tabs is probably dynamics, follows and fans. The labels don't match it, so the second tab, which opens the following list, carries the wrong name. The smallest fix is to swap the three string resources for profile_dynamic, profile_follows and profile_fans, in the same order. Positions and tab behaviour stay as they are.

The existing instrumented test in ProfileJobsTest clicks the second tab blindly by child index. I'll have it hold onto that tab view and check its title and its tab_count before clicking. For Fan Two that should be "Following" and "1". This checks the label and its pairing with the count. I still need to confirm that profile_follows resolves to "Following" in the default locale, and that tab_count is the sibling view filled in for that tab.